In the main expandable list, group rows use one of two layouts depending on whether the group shows a header. Today the adapter marks each row view by hand so it can tell whether a recycled view fits, and it throws the view away when it doesn't. That wastes inflations and is fragile. Recycled group views should always match the layout their group needs, with no per-view bookkeeping.

Right now getGroupView inflates list_item_main_parent when showHeader is true and list_item_main_parent_null when it is false. It stores showHeader as the view's tag. On reuse it compares that tag to the current group's showHeader and inflates a fresh view when they differ. This works, but the recycler doesn't know about the two layouts, so it can keep handing back the wrong kind of view. The tag slot is also used up for this purpose, and anything else that sets a tag would break the check. I'll let the adapter report two group types instead. getGroupTypeCount returns 2, and getGroupType maps showHeader to 0 or 1. Then the recycler keeps the two pools apart, and convertView only needs a null check.

I drop the setTag call along with the check. I should search for any other reader of the group view's tag, though I expect there is none. bindParentView probably has to cope with both layouts already. The type must be taken from the same items list and the same showHeader that getGroupView uses. A test should mix header and no-header groups, scroll them so views get reused, and assert that each row ends up with the layout its showHeader calls for.